When an interstitial is already on screen and another interstitial is requested but isn't available, the rejected request reports false and also clears the "inter is showing" state. The ad that is still visible then counts as not showing, so later checks can let a second interstitial start on top of it. A rejected request should report false without touching the state of the ad already displayed.

In InterstitialAds, the not-available branch sets InterPresenter.PresenterState.enabled to false. It then dismisses the dialog and invokes actionShow with rewardShowing. The comment there says this is so a later call is not blocked. But one cause of "not available" is exactly that an interstitial is showing. So a second request made while the first ad is open wipes the flag the open ad still depends on. I'll drop the assignment and keep the dismiss-and-report path. The flag then stays owned by whatever shows and closes the ad. Resetting it conditionally, only when nothing is on screen, looks like an option. But the flag already means "an interstitial is on screen", so the failed call has no reason to write it at all. I still want to check that the close path clears it reliably. Otherwise a stale true could block later shows.

For the test, I'll split closeShownAd so a new openShownAd returns the opened AdActivity without closing it. The load-and-show test then opens the ad and calls showInter with SPLASH while the ad is up. It expects results to be just false and PresenterState.enabled to still be true. After back-press and an idle looper, results should read false then true. That pins both the immediate rejection and the later close callback, with the flag surviving in between.